Registration, password changes and bank-card binding send their requests without the SMS code the user typed. The server therefore has nothing to check the code against. These requests should carry the entered code so the server can verify it. The registration helper test has to pass the code as well.

The register call in HttpToolTest fetches a code with Constant.VERIF, checks that it is six characters long, and then posts the REGISTER request without it. The activities are changing so that the register, alter_password and bank-binding requests all send a "VerifyCode" body parameter. The server side of the test probably starts requiring that parameter too. So this direct-request test has to send the code it just received. If it doesn't, the registration assertion for Constant.SUCCESS will probably fail.

I pass the fetched `code` as "VerifyCode" on the existing send call. I keep the parameter name identical to the one the activities use, because that is the name the server reads. The test then pins down that a register request carrying a valid code succeeds and that the following login works. It would be worth another look at whether a wrong or missing code is rejected. RegisterTest already drives the UI path with "x" + code.